Code and tests that need the app's video folder or its API service call unreadable static helpers such as h.c.b.d.a.s(), t() and u(), so no one can tell what they return. Callers should use clearly named shared helpers, so the download folder logic is readable and easier to keep consistent.

Right now the relative video folder comes from h.c.b.d.a.s(). The absolute folder path comes from h.c.b.d.a.t(), and the API service from h.c.b.d.a.u(). These calls are spread through the download task, the downloads loader, the player activity and several tests. The names say nothing, so a reader has to go look up the helper to learn that s() is the MediaStore relative path. The fix is to send these call sites to AppUtils.getRelativeVideoFolder(), getVideoFolderPath() and getApiService(). I should not just rename them in place, because the shared behaviour has to stay in one place.

Every caller still appends its own File.separator or "/" to the relative path when querying RELATIVE_PATH, and stores it bare when inserting. That pairing must not change. In this test, DownloadedListenersTest saves its three clips through DownloadListFragmentTest.save with the new helper. The test should still pin down that those files end up in the same folder the loader queries, so the downloads list finds them.